The helper-field classes still cast results that are already typed, for example `(UcValueComposition) getValue()` in the RZD user helper and similar casts in the user-action helper and the orgunit event managers. These casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly and behave the same.

In `RzdIskUserHelperFields` the roadId, role and fio initialisers each fetch the user composition as `(UcValueComposition) getValue()` and then append the new value to `getValues()`. `UcValueComposition userValue = getValue();` is meant to compile without the cast. That probably means the `UcObjectHelperFields` base declares `getValue()` with a composition return type, so the cast is dead weight. The same pattern shows up in `UserActionHelperFields`. There are also casts around the generic `ControllerFactory.getController(name, Class)`, `getValue(name, Class)`, `getAttribute(name, Class)` and `sozRequest.get(...)` in the orgunit event managers. I drop all of them together so the cleanup is consistent.

Behaviour does not change. Each value is still created with `createEmptyValue` and appended to the same composition, so lookups by value type name keep working. Only the casts on already-typed results go. The casts on `createEmptyValue` results stay, because that method returns a general type. The one risk is a call site where the declared return type is not actually narrow enough. A full compile of the project catches that. No new test is needed beyond the existing ones still passing.